Removing a filter from a filter group sometimes removes the wrong entry or corrupts the stored comma-separated list. This happens when the filter's name is a prefix, suffix or substring of another filter's name in the same group. Removal should match only the exact filter name.

The removal code in PSFilterGroupData treats dbString as a comma-separated list of names. It first searches for ",name". If that fails it searches for "name,", and then for "name" alone. Each step uses indexOf, so each can match part of a longer name. With "ab,abc", removing "abc" finds ",abc" correctly. But removing "ab" from "x,abc,ab" finds ",ab" inside ",abc" and cuts the wrong characters. Likewise, "name," can match the tail of "xname,", and the last fallback can match anywhere. I need the match to be bounded by commas or by the ends of the string.

I keep the three cases and anchor each one. The middle case searches ",name,", but lengthOfFilter stays the length of ",name", so the trailing comma survives. The first entry uses startsWith with "name,". The last entry uses endsWith ",name" and places the index at length minus lengthOfFilter. The only-entry case requires equals. That path still subtracts one from lengthOfFilter, which leaves exactly the length of the name. The code after these checks probably deletes lengthOfFilter characters from i, and that still needs a look. Tests should cover removing "ab" from "abc,ab", "ab,abc", "xab,ab" and "x,ab,abc", and removing a lone "ab".